The suspend blocks and API interfaces in the ndrive package type their continuations with the unclear local type `Cu` instead of Kotlin's standard `kotlin.coroutines.Continuation`. That makes them awkward to read, and harder to interoperate with ordinary coroutine code. They should use the standard continuation type consistently.

BoundServiceCoroutine takes a `Cu?` completion that it passes to SuspendBlock. Its `create` override accepts and returns `Cu`, and `invoke` casts its second argument to `Cu` before calling `invokeSuspend` with `UnitValue.INSTANCE`. The same pattern repeats across WorkerDoWorkCoroutine, FlowCollectCoroutine, LocationUpdatesCoroutine, the jN0-based blocks and the Java API interfaces. I want every one of them to speak `Continuation<Any?>` (or `Continuation<? super T>` in Java), so I import `kotlin.coroutines.Continuation` here and swap the constructor parameter, the `create` signature and the cast. I leave the control flow and the `scope` assignment as they are.

This cannot be done file by file in isolation. SuspendBlock's constructor and the abstract `create` it declares probably need the same retyping, or these overrides stop matching. The remaining users of `Cu` also still need a look. The cast to `Continuation<Any?>` is unchecked, but it is no weaker than the old cast. A test should confirm that `invoke` still returns the result of `invokeSuspend` on a fresh instance whose `scope` is the first argument.